The user settings screen mishandles two things. When age, height or goal weight is unset, the "- -" placeholder goes into the field as real text, so the number checks and saving can try to read it as a number and fail. Also, if a photo step is cancelled, for example by backing out of the crop after taking or picking a picture, the profile photo can still be treated as changed and overwritten on save. Unset values should show "- -" only as an empty-field placeholder, and a cancelled photo step should keep the stored photo.

In onActivityResult, imageChanged is never reset on entry. The flow takes a camera return or album pick on to a crop. Per the comments, a photo on its way to the crop or a saved crop marks the image changed. A later result where the user cancels therefore inherits the earlier true value, and a save probably writes an image the user abandoned. The unsupported-type branch has the same weakness: it only shows a toast and leaves imageChanged as it was, which may still be true. I could clear the flag in each cancel path, but there are several request codes (0 camera, 1 album, 2 crop) and the type-rejection path as well. Clearing it once at the top of every result is simpler and can't miss a branch. Only the branches that genuinely move forward set it again. The comment on the type check then reads as "leaves the image unchanged".

For the unset fields, the code calls setText("- -") on ageEdit, heightEdit and goalEdit whenever the stored value is zero or less. The watchers only check that the text is non-empty before parsing, and the goal and height watchers call Float.parseFloat on the text or its first character, so "- -" is a problem the moment they run. Switching to setHint shows the same "- -" while the field stays empty, so the length checks skip it. I still need to confirm that saving treats an empty field as unset rather than parsing it. The goal and height watchers are being tightened in the same effort: the goal watchers clear a lone ".", and the first-character check compares characters instead of parsing them.

Tests should check the following. A user with age, height and goal of zero shows empty fields with the "- -" hint, and saving doesn't crash. Cancelling the crop after taking or picking a photo keeps the stored photo. Picking an unsupported file type leaves the photo unchanged.